When an organization profile is edited and saved without touching the province, the saved province is lost. The spinner does not come back showing the account's stored province, so a save that only changes the city replaces it with whatever is at the top of the list. Saving should keep the existing province unless the user changes it.

In ProfileEditInfoActivity, the province spinner is filled from branchList through an ArrayAdapter, but nothing sets its selection. It therefore sits on whatever the adapter selects by default, which is probably position 0. On save, the activity probably reads the spinner's current item into f_accountState, so a later edit that only touches the city writes over the stored province. The fix is to select the stored value once the adapter is set: look up PersonRow's f_accountState in branchList and fall back to 0 when it is missing. Without that fallback, a null or unknown province would give -1. Clamping with Math.max keeps the old behaviour for those rows instead of passing -1 to setSelection.

In AccountsTest, the organization flow needs a second round: enter edit mode again and change only txt_city. The main looper then has to be idled so spinner callbacks settle before saving. After waiting for the activity to finish, the test checks that f_accountState is still "تهران".